In UnitFormatter, the private format(Double) helper stores its result in a local named result1. The trailing "1" suggests a second result that does not exist, which makes the method harder to read. Rename it to a plain name without changing any output.

The helper formats a Double with String.format(Locale.ROOT, "%013.4f", value). That gives a zero-padded, width-13 string with four decimals, for example "00000024.1875", or "-0000003.5000" for a negative value. If an IllegalFormatException is caught, the method goes through its error path. Otherwise it returns the string with the dot stripped. The working value is a local called result1, and there is no result0 or result2 anywhere in the method. The numbering only makes a reader look for a companion variable. I am renaming it to result, which says what it holds.

This is purely cosmetic. The declaration, the assignment inside the try and the replace(".", "") in the return all change together, and nothing else in the method is touched. The name is local and private, so no callers are affected. Existing tests for format should pass unchanged, for example checking that 24.1875 yields "000000241875" and -3.5 yields "-00000035000".